The friend list screen's startup code makes several calls whose results are thrown away: three resource-string lookups for the SMS and email text, plus calls to fetch the application context and the intent. They do nothing useful, clutter the setup code and mislead readers. Remove them without changing the screen's behaviour.

In the FriendListActivity setup, right after setContentView, the code calls getString on R.string.smscontent, R.string.emailtitle and R.string.emailcontent, and calls toString on each result. Nothing keeps those values. Further down, getApplicationContext() and getIntent() are called as bare statements. None of these calls has a side effect: getString only reads a resource, and the two getters only return objects. So removing them changes nothing, and the next lines, which store onlineFriendText, offlineFriendText and strNologin, stay as they are. I'm just deleting dead statements rather than adding fields to hold the strings, because nothing in this stretch of code reads them.

One thing still needs a check. If the SMS and email text is meant to be used somewhere, those places should fetch it themselves. A quick search for R.string.smscontent, R.string.emailtitle and R.string.emailcontent will confirm that nothing depended on these discarded calls. There is no behaviour left to test. A simple launch of the activity that shows the friend list and its group headers as before is enough.